Password changes in EditPasswordActivity post to a full endpoint URL typed straight into the call. Across the app, the same kind of endpoint appears under different host names in different screens. Endpoints should be defined in one shared place, so that switching servers is a single edit and screens cannot drift apart.

Right now the password update in EditPasswordActivity builds its params with req.encrypt(). It sends the MD5 of the old and new passwords and posts to a hard-coded absolute updateAccount.do URL. EditNameActivity posts to that same URL as its own literal. Other screens hard-code their own hosts. The two version checks are a clear case: AboutActivity and MainActivity each post to checkVersion.do, but on different hosts. Every new screen copies a string, and a server move means hunting through activities.

I'll point the call at a shared constant, Server.SITE_UPDATE_INFO, imported from com.solrolio.caixiangji.common, so the name and password screens share one definition. The request body, the callback and the error toast stay as they are. I still need to check that the constant's value is the endpoint the app should actually hit, since the old literals don't agree on hosts. A test should pin that both account screens resolve to the same update URL.